Several dialog calls and results compare against or pass bare numbers like 0 and 3 instead of the named JOptionPane constants. That makes it hard to tell what a check means, for example whether "not 0" means "not Yes". The code should state its intent with the named constants, and behavior should stay the same.

In the new-group panel, the confirmation before creating the folder checks whether showConfirmDialog returns something other than 0. The comment says any answer but Yes cancels, and 0 is the value of JOptionPane.YES_OPTION, so comparing against YES_OPTION is the same test with the meaning spelled out. The same pattern shows up elsewhere. MainFrame compares a result to 0. SMBPasswordPanel passes 3 and 0 as message type and option type, which are QUESTION_MESSAGE and YES_NO_OPTION. WizardFrame passes 0 for the option type. ConfigUtil returns 0 for hidden, automated dialogs, and its comments explain that 0 means yes; once the return uses YES_OPTION, that explanation isn't needed.

I'm swapping each literal for the constant of equal value rather than changing the logic. Closing the dialog returns CLOSED_OPTION, which is still not YES_OPTION, so closing still cancels. A test should check that Yes creates the folder, that No or closing the dialog returns false, and that automated mode still counts as confirmed.